The routine that draws text with the bitmap fonts, along with `textWidth`, is hard to read because its local variables have meaningless names such as `j`, `j2`, `k2`, `l2` and `i1`. It is not obvious which one is the pen position, which is the glyph index and which is the measured width. There is also a variable that is assigned and never used, and a copy of `y` that serves no purpose. I want these locals to have names that say what they hold, so the code can be reviewed and maintained safely. The drawing and measuring behaviour must stay exactly as it is.

The drawing routine first measures the string with `textWidth` and stores the result in `k2`. It starts a horizontal position `j` at `x` and adjusts it for the anchor. For anchor 17 it subtracts half the width and then 2 more, and for anchor 24 it subtracts the full width. It then copies `y` into `j2` and loops `i1` over the visible characters. For each character it looks up a glyph index `l2` through `charIndex`, sets a clip, draws from the digit, upper-case or lower-case strip with the matching offset table, resets the clip to the screen, and advances `j`. Each variable has exactly one role. The names just do not say what that role is. `j1` is declared as 0 and never read.

`textWidth` follows the same pattern. `i` accumulates the width and `j` is the loop index, the reverse of what a reader expects. It adds the glyph width for each character. For lower-case and digit glyphs it also adds 1 px when the character is not the last one, and it returns the total plus 1.

My plan is a pure rename. In the drawing routine, `k2` becomes `width`, `j` becomes `penX`, `l2` becomes `glyph` and the loop index becomes `i`. `j2` goes away and `y` is used directly. `j1` is dropped. The local in the space branch becomes `spaceGlyph`. In `textWidth` the accumulator becomes `width` and the index becomes `i`. I considered going further, for example pulling the repeated `tickerMode` clip blocks into a helper or merging the per-category branches, since the code clearly invites it. I am not doing that now. Any restructuring of those clip calls risks changing what gets drawn, and I want this step to be trivially checkable as behaviour-neutral. Logic changes can follow separately, with their own review.

The only substitution that is more than a name change is replacing `j2` with `y`. That is equivalent only if neither `j2` nor `y` is reassigned between the copy and its last use. In the stretch of the method I am touching, `y` is never written, so the draw calls and clip calls see the same value as before. I still need to check the rest of the method, both before the anchor handling and after the loop, for any reference to `j2` or `j1` and any write to `y`. A leftover reference would fail to compile, which would at least be caught. A write to `y` would silently change meaning. I also need to make sure `penX`, `width`, `glyph` and `spaceGlyph` do not shadow any field or any other local already in scope in this method. That is worth checking, because the class has many fields.

Inside `textWidth`, swapping the meaning of `i` means the index is renamed at the same time the old `i` becomes `width`. I have to be careful that every use of the old `i` ends up as `width` and every use of the old `j` ends up as `i`. That covers the `charAt` call and both `s.length() - 1` comparisons. Otherwise the last-character rule would quietly break. The trailing `+ 1` on the return stays as it is.

Since nothing observable should change, the best test is a comparison against current behaviour. `textWidth` should return identical values for strings that mix upper-case letters, lower-case letters, digits, spaces and punctuation, including single-character strings where the last-character rule matters. Rendering with anchors 17 and 24, with both `type` values, and with `tickerMode` on and off should produce the same clip rectangles and draw coordinates as before.